The start command has two gaps in what it shows of the app. Work that the app schedules for later, such as a splash delay or other timed hand-offs, never seems to run, so the walk can stall on a screen that would move on by itself on a device. And when a dialog is open, the saved image shows only the dialog, the activity underneath is lost, and the texts of both end up in one printed list. I want delayed work to run as time passes. I also want every screen printed and saved on its own, with any open dialog printed and saved beside it, so each step is fully visible.

Right now each pass of the waiting loop calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. Idling only runs what is already due on the main looper's clock, and nothing moves that clock forward, so anything posted with a delay stays pending. The loop keeps waiting until 1500 ms pass with no new backend request and no started activity, then gives up on that screen. I plan to sleep first and then call `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That moves the looper's clock by the same 20 ms the thread just slept, so delayed posts fire at about the pace they would in real time. It also keeps the 1500 ms quiet window meaningful: a delay shorter than that runs before the walk decides the screen has settled. Moving the clock in one large jump instead would skip past timers before their screen is printed, so small steps in line with the sleep are a better fit.

For capture, the current code chooses a single view. If `ShadowDialog.getLatestDialog()` is showing, it saves the dialog's decor view under the activity's name and adds the dialog's texts to the activity's list. I will always print and save the activity's decor view first. Then, only if the latest dialog exists and `isShowing()`, I clear the list, collect the dialog's texts, print them on a separate "dialog" line, and save the dialog as a second image for the same screen number. The `isShowing` check matters because the latest dialog may be one that was already dismissed, probably left over from an earlier screen. The class comment needs to describe the new file naming.

To check the result, I want a screen that posts a delayed move to the next activity to be reached by the walk, and a screen with an open dialog to produce both the activity image and the dialog image, each with its own printed text list.